The flip animation's Z depth comes from a static method on MOMLUIFlipImage named recordPopupAction. That name says nothing about its purpose and misleads anyone reading the flip code. The accessor should be named for what it returns, with flip behaviour unchanged.

In the animation-end listener, FlipAnimationListener builds a second MOMLUIFlipAnimation from the back start and end angles and the pivot X and Y. For the depth argument it calls MOMLUIFlipImage.recordPopupAction(), a static method that just returns 0.0f. The value is sound but the name is not. It suggests some popup-recording side effect, which sits oddly beside the getFlipPivotX and getFlipPivotY getters passed right next to it. I'll rename it getFlipDepthZ so it matches those getters, and update this call site to use it.

I'm keeping it static and parameterless, returning 0.0f. Making it per-image like the pivot getters would be a separate change. The rotation still receives the same depth, the same false final argument and the same duration from getFlipDuration, so the animation is identical. Other callers of the old name probably exist, for example where the first half of the flip starts, and each needs a look. A test could assert that getFlipDepthZ returns 0.0f and that the listener still starts a rotation on the image.